The adaptive tabs component still calls the `surface` and `icon` helpers through `ContentKt`. Those helpers are now reached through `AccountScreensKt`, and the tabs code needs to point there so it builds and draws with the shared implementations. This covers the container background, the selected and hovered chip backgrounds, and the optional leading icon. Nothing visible should change. The same colours, the same shape, the thin frame on the selected chip, the 18-unit icon and the 10-unit gap should all stay exactly as they are. The goal is only that the call sites resolve to the right owner.

AdaptiveTabsKt relies on two static helpers. `surface` draws backgrounds. The outer row uses `colors.surface` with `ToggleDefaults.Shape` and flag value 28. A selected chip uses `colors.accent` with `PixelFrame.Thin`, `true`, and flag value 16. An unselected chip uses `colors.hover` while `hovered` is true and `ColorMath.Transparent` otherwise, with flag value 28. `icon` draws the leading glyph at size 18 when `style` is non-null, and a 10-unit spacer follows it. All of these calls go through `ContentKt`. The helpers now live on `AccountScreensKt`, so these references have to move there.

The fix is to change only the owner class on each of the four calls: one `surface` for the container, two `surface` calls for the chip branches, and one `icon`. Every argument stays exactly as it is. That includes the trailing default masks (28 and 16 for `surface`, 8 for `icon`) and the `(dirtyTwo >> 3 & 0xe) | 0x30` changed-flags value passed to `icon`. Those masks encode which parameters use defaults and how style's stability bits move into the callee's first slot, so they are only valid if the signatures at `AccountScreensKt` match the old ones parameter for parameter. I still need to confirm that match, especially that the null and false arguments sit in the same positions. I could add a forwarding shim on the old owner, but that would keep two paths alive for no gain.

Tests should check that nothing visible changed. The container and both chip states should render with the same colours and shape, and the frame should appear only on the selected chip. With a non-null style, the icon should appear followed by the gap. With a null style, neither the icon nor the gap should appear. I should also search for any other `ContentKt.surface` or `ContentKt.icon` callers.